Views across the app implement differently named base interfaces and error callbacks. ActMainActivity uses IBaseView with showError, while fragments use onRequestError or onError. Every screen should share one view contract with a single API-error callback, so presenters can report failures the same way everywhere.

ActMainActivity extends the Cocos2d-x layer activity and implements View.OnClickListener plus IBaseView from base.frame.mvp. Its error hook is an empty showError(ApiException). The new BaseMvpActivity and BaseMvpFragment implement BaseView from lib.mvp.base, whose error callback is onApiError. The theme fragments are moving from onRequestError and onError to onApiError, so this activity has to follow. Because it already extends the Cocos2d-x class, it cannot extend BaseMvpActivity. The fix is to switch the implemented interface to BaseView and rename the override to onApiError. The body stays empty, so behaviour is unchanged.

The AutoDisposeHelper import stays, so any existing bindAutoDispose implementation probably still satisfies BaseView. I still need to check that BaseView declares nothing else this activity lacks, such as getContext, showData, showMessage or hideLoading. A compile of this class against BaseView is the real check. A test should confirm that a presenter reporting an ApiException reaches onApiError here without crashing.